Null checks across the UI code go through several different helpers. Some files use `checks.Checks`, some use `lang.Checks`, and some use an unclear `I1.j_2.e` call. Readers cannot tell whether these behave alike, and every contributor has to learn more than one API. All parameter, expression and equality checks should go through the standard Kotlin runtime intrinsics, so behaviour and failure messages are the same everywhere.

In this file, `TextTransformer.invoke` checks its argument in both branches. In mode 0 it checks the `RegexMatch` parameter "m" with `Checks.checkParameterNotNull`. When `mapChars` returns null, it falls back to `match.matcher.group()` and checks that value with `Checks.checkExpressionNotNull` and the label "group(...)". The default branch checks the `CanvasScope` receiver under "<this>" in the same way. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and other classes use yet other spellings for the same check. I will map each call one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and elsewhere `areEqual` and `checkNotNull` move to their Intrinsics counterparts. The label strings stay exactly as they are, so failure messages still name "m", "<this>" and "group(...)". I prefer this to keeping a local facade because the facade adds a layer that no one else here needs.

The imports change with the calls. I drop `checks.Checks` and add the Intrinsics import. Other files need the same sweep, and I still need to search the project for leftover `Checks` users before deciding whether the old class can go. A test should pin down that a null argument still throws with the same parameter name. It should also confirm that the subscript mapping and the fallback to the full match are unchanged.